The Retrofit service interfaces, including the question-and-answer one, declare their @QueryMap parameters as the concrete HashMap<String, Object>. Any caller whose parameters sit in a plain Map, or in a map with String values, therefore cannot pass them straight in and has to copy or recast them first. The endpoints should take the Map interface instead. Value types should fit what callers actually send: String where every value is text, Object where numbers or other values are mixed in. The requests must still reach the same paths with the same query parameters.

Every @QueryMap method in QAService now asks for a HashMap<String, Object>. Retrofit does not need that concrete type. Any Map works, because it reads each entry and converts the value to a string. The HashMap signature is the thing that gets in the way. Java generics are invariant, so a Map<String, String> or a map built by some shared helper cannot be passed at all without copying. The other service interfaces have the same problem and are being moved over at the same time, so this interface should follow that pattern.

I am picking each value type per method instead of widening everything to Map<String, ?>. In QAService, getdeptlist and userhasbind probably get all-string parameters from their callers, so they take Map<String, String>. The exam calls (getexamdetail, startexam, getuserexamdetails, completeexam, getnextonesubject, answeronesubject, getonesubjectanswerdetail) keep Object values and take Map<String, Object>, since their callers may put ids or numbers in directly. Because of invariance, a caller that now declares HashMap<String, Object> for getdeptlist or userhasbind will stop compiling. I need to find those call sites and make them build String maps. The paths and the source-compatible call sites stay as they are. Retrofit still rejects a null key or null value in a @QueryMap at request time, and this change does nothing about that. Callers still need to avoid putting nulls in.

java.util.Map has to be imported here. The HashMap import may be left unused, which deserves a look. The compile itself is the main check on every caller across the modules. A small test should use a mock server to call getdeptlist with a String map and getexamdetail with a mixed map. It should assert that the request path and the query string come out the same as before.